The paging list loaders don't agree on what their URL and page-size hooks are called. Some use one pair of names, others another. Their constructors also take a queue type with the unclear name `s`. I'd like every loader, including the subject list one, to use one consistent, readable contract, so the code is easier to follow and maintain.

SubjectListRequest builds its page URL in getPageUrl, which calls ApiUrls.subjectRecommendUrl(36, pageNum). It reports 24 from getPageSize, and its constructor takes a com.android.volley.s queue. Its siblings are spread over different names. MovieListRequest and BoutiqueListRequest override getUrl and getLoaderId, and SearchMovieRequest uses the same pair as this class. The abstract hooks on BaseLoader are probably being unified as getPageName and getPageCount. The queue type becomes com.android.volley.RequestQueue throughout, as in StringBatchTask. If this class keeps its old names, its @Override annotations stop compiling. That is why I rename it in step with the others instead of adding aliases that the base class would never call.

I change only the names and the parameter type. The returned URL and the 24 stay as they are. I update the comment about the 36-versus-24 mismatch to name getPageCount. Every caller that constructs SubjectListRequest has to pass a RequestQueue, so those call sites need a look. A test should check two things: for a given pageNum, getPageName returns the same URL as before, and getPageCount still returns 24 through the BaseLoader contract.